The Deliver plugin's key is hard-coded as a string literal in the AO database provider, and other literals (problem types, REST field names) are scattered across the codebase. A typo or a future rename could desynchronize them. Every place that needs the plugin key should take it from one shared definition.

Right now `DeliverAODatabaseProvider.getPluginKey()` returns the literal "com.almworks.structure.deliver". The KDoc says this fixed key is what the base provider is given for this plugin. The same key probably appears elsewhere, likely in lifecycle code. If any copy drifts, the AO base provider will quietly work against a different key than the rest of the plugin. That is hard to spot.

I will point the override at a `PLUGIN_KEY` constant in `com.almworks.structure.deliver.lifecycle` and import it. I put the constant there, rather than keeping a private one in the ao package, because lifecycle is where the plugin's identity belongs. The returned value must stay exactly the same string, because changing it would break access to existing AO data. The same cleanup also moves problem-type strings and REST JSON field names into shared constants. I still need to check for other literal uses of the key. A simple test should assert that `getPluginKey()` still returns "com.almworks.structure.deliver".